The reservation list adapter's payment flow is hard to read. The dialog callback hands over the entered amount under the parameter `name`, and the order-submission callbacks call the raw server reply `str`. Anyone tracing how a payment amount or a response reaches the order screen has to guess what these values hold. Rename them so each one says what it carries, with no change in behaviour.

In the PaymentDialog's OnCustomDialogListener, back(String name) receives the text the user types. The comment right there says that text is sent as the amount, and it is passed to commit(info.getReserveId(), name). So "name" is misleading, and I will call it `money`. In the addMyOrder response handler, onFailure and onSuccess take the raw response body as `str`, which onSuccess logs through logger.debug. I will call it `responseString`, which probably also matches how the callback parameter is named in the HTTP library this wraps, though that is worth a check.

These are local parameter renames inside anonymous classes. Java overriding depends only on types, not parameter names, so the @Override signatures still match, and callers and other files need no change. I only have to make sure every use inside each body is renamed too: the commit call and the debug log. Nothing else in the bodies refers to the old names, as far as I can tell. No behaviour changes, so no new test is needed. It is enough that the project compiles and a payment from a reservation still submits the same reserve id and amount.